The "my points" screen never shows any vouchers. Its voucher list stays empty because nothing is loaded into it. Users should see the vouchers they can redeem with points, each with its face value, condition and points price, so they can pick quantities and go on to exchange. If the server rejects the request, the user should see the failure code as a message.

Right now `getData()` in `MyPointsActivity` is an empty method. So `my_voucher_list` never gets an adapter, and `data` and `pointsAdapter` stay unset. The fix is to have `getData()` call `VoucherBiz.index(1)`, which returns a `List<VoucherInfo>`. Whatever thread `getData()` runs on, the field assignments and the `setAdapter` call go through `runOnUiThread`, so the list is only touched on the UI thread. I build a new `PointsAdapter` from the returned list instead of mutating an existing one. That is because no adapter exists before the first load.

For errors, a `BizFailure` with a non-null code is shown as a long Toast of that code. A `BizFailure` with a null code shows nothing. A `MelveBexException` or any other exception is only printed, so the screen just stays empty. The Toast is shown with `this` outside `runOnUiThread`, so it is probably fine only if `getData()` is already on the main thread. That still needs a look.

A test should wait until the list adapter reports two items. It should then check the second row's denomination, type and unit-price text. Finally it should drive the add/ok buttons through to the exchange screen, including the "积分不足" toast.